The view binding classes find their child views through a project-local helper, ViewLookup.findChildView. AndroidX view binding already provides the same lookup. Keeping our own copy duplicates library code and makes these hand-maintained bindings look different from what the binding library itself produces. The bindings should use the standard library lookup. Their behaviour must stay the same: the same views are required, and a missing view still makes bind fail.

In BookItemBinding4.bind, each required view is looked up with ViewLookup.findChildView(id, rootView) inside a labelled missingId block. A null result breaks out of the block, so the id left in the variable is the one reported as missing. The card view is only checked for presence and is not stored. The AndroidX library offers ViewBindings.findChildViewById(rootView, id), which does the same job. I will call it instead, which means importing androidx.viewbinding.ViewBindings and dropping the views.ViewLookup import. The argument order is reversed, so each call needs care to pass the root first and the id second. I keep the explicit casts, the null checks and the break-label flow exactly as they are, so the error path is unchanged.

The same swap applies to the other bindings: StoreBookItemBinding, BookRankItemBinding, MineFragmentBinding and the rest. Once none of them uses ViewLookup, that helper can probably be deleted, but I still need to confirm nothing else calls it. A test should inflate the layout and check that bind returns the cover and name views. It should also check that removing any required view, the card included, still makes bind throw and names that id.